The home screen tests take longer than they need to and check things they shouldn't. The menu test and the share/about test each launch HomeActivity separately, although they exercise the same side menu. The optional-update test also asserts the exact wording on the dialog's buttons, so any copy change breaks it. The suite should keep the same behavioural coverage while launching the activity fewer times and not depending on button text.

Right now menuTogglesFromTitleIconAndSwipeAndBackClosesIt builds a HomeActivity, pulls the side menu out through the "分享推荐" entry, checks toggling from the title icon, swiping and closing with back, then switches vp_main to page 1 and asserts that a swipe no longer opens the menu. shareAndAboutOpenTheirScreens builds its own fresh HomeActivity, clicks "分享推荐" and "关于产品", and checks the next started activity. Each home() call costs a full activity setup under Robolectric. I'll fold the share/about clicks onto the end of the menu test and drop the separate method, renaming the merged test so the name still says everything it covers. The clicks use performClick on the menu entries directly. They probably don't need the menu open or a particular pager page, but I still need to confirm that after setCurrentItem(1). next() should return the activity started by each click in order.

In optionalUpdateOffersLaterOrNowAndInstallsFromTheNotification I'll remove the assertions on "稍后再说" and "立即更新". What matters is the behaviour: cancelButton dismisses the dialog and posts no notification, and confirmButton posts the update notification and then starts an activity. Those checks stay exactly as they are, so copy edits no longer break the test.